On the segment detail screen, the full-screen map gives riders no visible way to zoom, and its controls don't sit clearly on the map. When the map is opened full-screen, its zoom-in, zoom-out and tile buttons should appear over the map itself, and each zoom button should carry a short word saying what it does, not just an icon. In the normal detail view those zoom controls should stay hidden, and pressing back from full-screen should hide them again. Riders who are signed out, coming from a ride's segment list, should get the same behaviour.

The segment detail test opens the screen signed out, the way a ride's segment list does, then taps `mapChangeBtn` straight away and checks that the pop-up offers both tiles by name. Nothing pins down where the map's controls live or when they show. I want the zoom and tile buttons tied to the full-screen map. If they belong to that mode, the existing tile test can no longer tap `mapChangeBtn` from the plain detail view. It probably has to tap `fullScreenIcon` first and idle the main looper so the mode switch settles before the tap. The pop-up handling and the dismiss at the end stay as they are, so later tests' taps aren't blocked.

For the new behaviour I want one test that walks the whole round trip. Before full-screen, `zoomIn` must not be shown. After tapping `fullScreenIcon`, `zoomIn`, `zoomOut` and `mapChangeBtn` must each be shown and sit over the map. Checking visibility alone would pass even if the buttons were shown somewhere else on the screen. So I also assert that each button's parent, or its parent's parent, is `map_content`. That allows the zoom buttons to sit inside their own `zoomView` group while the tile button sits directly on the map.

The words beside the zoom buttons I check by position. Inside `zoomView`, the child right after each zoom button should be a TextView with non-empty text. I don't tie this to particular strings, since the wording may change or be translated. Finally, `onBackPressed` has to leave full-screen rather than close the screen, and afterwards `zoomIn` must not be shown again. That covers the case where the controls leak out of full-screen.

The layout and the full-screen toggle are what actually produce this. Whether they already do it or still need work is something I have to check in the activity and its layouts before relying on the test. The test also depends on `findViewById` returning the same `zoomIn` view before and after the mode switch. If the full-screen map is inflated as a separate copy, the final check on the held reference would need a second look.